The home dynamic feed adapters (report, notice, news, guba) call image-loading and density-conversion helpers under inconsistent names. Avatars and thumbnails go through `ImageLoader.loadImage`. The compound-drawable padding on the like button uses `DensityUtil.dip2px` in some adapters and `DensityUtil.dp2px` in others, even where `DensityUtil.dpToPx` is already used nearby. The shared utilities are being consolidated onto `ImageLoader.load` and `DensityUtil.dpToPx`. These adapters should call only those names so they keep compiling and behave the same. Rendering, placeholders and the 5dp padding should not change.

In the report adapter, the bind step loads the portrait with `ImageLoader.loadImage(url, view, placeholder)` using the `dsy_bg_color10_corners_17dp` placeholder. The like count's drawable padding is set with `DensityUtil.dip2px(5f)` in three places: the liked branch, the not-liked branch, and inside the click listener after the scale animation. The notice adapter follows the same pattern. The news and guba adapters use `dp2px` instead, and the news adapter already calls `DensityUtil.dpToPx(52f)` for image width. So the code has three spellings of one dp-to-pixel conversion and a loader method name that the utilities are moving away from.

I'm not adding compatibility aliases, because that would keep the divergence alive. I'm renaming every call site to the single canonical names: `ImageLoader.load` with the same arguments and `DensityUtil.dpToPx(5f)`. This assumes `load` takes the same (url, ImageView, placeholder resource) parameters and behaves like `loadImage`, and that `dpToPx` returns a value usable as the int `setCompoundDrawablePadding` expects. The `dpToPx(52f)` usage in the news adapter already feeds integer arithmetic, so that looks right. I should still check that `dip2px`, `dp2px` and `dpToPx` all round the same way, so the 5dp padding doesn't shift by a pixel.

Beyond this file, the same swap goes into the notice, news and guba adapters. In the news adapter that includes the per-thumbnail `ImageLoader.load` with the `corners_3dp` placeholder and both branches of the click listener. The guba adapter loads its avatar from `AvatarLoader.getAvatarUrl(uid)`, and that argument stays untouched. Other files in the project probably still call the old names, so I'll search for remaining `loadImage`, `dip2px` and `dp2px` references before the old names are dropped.

Nothing about the data flow changes. Edge cases are limited to null or empty portrait URLs, and those should still fall back to the placeholder, provided `load` handles them as `loadImage` did. A check should confirm the module builds with no references to the old helpers. It should also confirm that the like-button padding still equals 5dp converted to pixels in both liked and unliked states, before and after a click, and that the avatar and thumbnails still show their placeholders while loading.